Saving a weekly reminder misbehaves. Days that were unchecked since the last save keep ringing. A chosen time that has already passed this week fires right away instead of waiting for next week. The stored list of days can also carry leftovers from an earlier save. Saving should leave alarms only on the checked days, each first due within the coming week. Leaving the detail screen other than by Back should still release its media player.

When the reminder is saved, the code loops over the checkboxes in week_day_group, with i+1 as Calendar.DAY_OF_WEEK. For each checked box it builds a PendingIntent with request code i+1 and passes it to setForWeekDays. An unchecked box does nothing, so an alarm set for that day in an earlier save stays registered. I cancel it in the else branch with a PendingIntent built the same way: same context, request code i+1, same intent. Those are the fields matching goes by, and the comment says the "day" extra takes no part in it. The days string is probably built up inside this loop, so I clear it first; otherwise a second save would append to the old value. In setForWeekDays, the calendar is moved to the chosen weekday, hour and minute, and that moment can already lie behind us this week. AlarmManager fires a past trigger at once, which is the early ring. I add one WEEK_OF_YEAR when cal.timeInMillis is before now. Rolling forward is simpler than reworking how the weekday is chosen.

The player is released today only in onBackPressed, so I also release it in onDestroy, guarded by isInitialized. I still need to check that releasing it twice after Back does no harm. The test should pin the weekly interval and the stored "1,4,", and check that each trigger is after now and at most INTERVAL_DAY * 7 away.